The stage solutions, and the step that starts a run and waits for the goal's hint, are private to the stages test. A new test of the demo variant must play through the first three stages, and it would have to copy those moves. The solutions should be shared so that every test drives the same known winning moves. A direction press should also reliably move the cursor exactly one cell.

Today the stages test places each stage's arrows by hand, calling moveCursor and place inline. It has its own private runToGoal(stage), which presses RIGHT_SOFT, waits up to 30 seconds for a message, and checks that the message is one of GameCanvas's hintTexts rather than a tip. The demo test needs the same moves for stages 1 to 3. The sound tests also place a down arrow one cell right on stage 1, which is stage 1's solution. I am moving both pieces into Game as solve(stage) and a parameterless runToGoal(). The stage number only served the wait label and assertion text, and the demo loop does not need it. A shared helper keeps the moves in one place, so a level change means one fix instead of one per test. Stage 6's moves sit in the default branch, so any higher number falls through to them. Callers should only pass 1 to 6.

press holds a key for 100 ms. What matters is that the hold is longer than one 70 ms frame but shorter than two, so a direction moves the cursor exactly one cell. I am raising the hold to 130 ms, which stays under two frames and probably gives more margin above one under load. I am also noting that bound beside it. The stages test should still pass unchanged through solve and runToGoal. The demo test pins down that those three solutions hold in the demo build.